Player UI state lags behind the events that change it. Right after an event handler returns, the view models still report the old values. Logic that reads one of its own values immediately after changing it works on stale data. Examples are the next-button recompute after a cast change and caption visibility after the cue list is cleared. Several quick writes to one value can also collapse into one. Every player, ad-overlay, captions and next-up state update should take effect immediately and in order, so that reads right after a write and observers both see the current state.

Every state update in PlayerViewModel2, and in the related presenters and controllers, goes through postValue on MutableLiveData. postValue does not store the value on the spot. It queues a task for the main thread, and until that task runs, getValue returns the previous value. If a second postValue arrives before the task runs, only the latest value is delivered. So within one handler, anything that reads back a value it just posted sees the old value, and observers may never see intermediate values.

That is the cause of the stale reads. onInsert posts autoAdvance from the cast flag and then calls updateNextButton, which reads the auto-advance value through getValue to compute canPlayNext. The comment says the recompute is meant to follow the new flag, but it reads the old one. CaptionsController has the same problem. Its comments say the empty cue list goes in before resetState so that resetState derives a hidden state from it. resetState reads cues.getValue(), though, and with a pending post it still sees the previous, non-empty list, so isVisible comes out wrong. CaptionCallback's error path follows the same pattern. In onSwipe, thumbnailState is posted as 101 and then possibly 103, and those writes get coalesced.

The fix is to use setValue everywhere these handlers write state. One alternative is to keep postValue and pass the intended values to the readers directly, for example by giving resetState the new list. That would only patch the read-backs I can find, and observers would still get coalesced, late updates. Another is a helper that checks the looper and picks setValue or postValue. attach already has a check like that for the readyLiveData registration. But it adds a branch to every write and hides threading mistakes instead of exposing them. Plain setValue keeps each handler synchronous and predictable.

The cost is that setValue must run on the main thread, or it throws IllegalStateException. I need to confirm that the event buses, playlistHandler, the eventRegistry listeners and the response callbacks feeding CaptionCallback all deliver on the main thread. attach is the case I am least sure of. Its existing looper check suggests it is sometimes called from another thread. If so, the setValue calls in attach would throw there, so its callers need a look before I rely on this. The same goes for the time/seek-range handler, which is probably driven by a playback callback.

Behaviour also changes where a handler writes the same value more than once. Observers of thumbnailState will now see 101 and then 103 when a thumbnails caption exists. onSwipe resets several flags in sequence, and each reset now reaches observers. The logic inside the handlers stays the same: onLevels still sets previous only with two or more levels, the cast-connected guards still skip isPlayerUnavailable, and the live/DVR/VOD branches still depend on videoDuration being -1.0, below -1.0, or otherwise. The same swap is needed in AdOverlayPresenter, ListPresenter, ChangeObserver, CaptionCallback, CaptionsController, NextUpPresenter and the other users of this pattern. Otherwise their read-backs stay inconsistent.

Tests should run handlers on the main looper, or with an instant task executor, and assert values immediately after each call. After onInsert with casting true and a next item available, canPlayNext should be true without idling the looper. After CaptionsController clears its cues, isVisible should be false. onSwipe with a thumbnails caption should leave thumbnailState at 103 and reset duration only when the index changes. A test calling a handler off the main thread would make the threading assumption explicit.